The login test reads Robolectric's captured RetrofitBuilder log inline to check which URLs the app sent. Other tests will need the same check, for example that a secret never appears in a query string. The lookup should live once in the shared test helper instead of being copied into each test.

LoginActivityTest asserts that the password goes in the request body and not in the URL. It builds the URL list itself: it pulls ShadowLog.getLogsForTag("RetrofitBuilder"), keeps the messages that contain "/login/login?", and joins them with newlines. That pipeline works, but the knowledge behind it sits in one test. The knowledge is that RetrofitBuilder logs each URL before its values are encrypted, so the log is the only place the plain query parameters show. The next test that wants to inspect sent URLs would have to copy it. Served is already the shared helper that tests import for backend and looper utilities, so it is the natural home.

I'll add a static method to Served that takes a path fragment and returns the matching log messages joined by "\n". It keeps the same substring filter and tag. The login test then calls it, and its ShadowLog and Collectors imports become unused and should go. When nothing matches, the method returns an empty string. The existing assertion on "userid=" and "password=" keeps pinning the behaviour.